Withdrawal requests from the cash-out dialog break when a WeChat or Alipay nickname or user ID contains spaces, ampersands, non-ASCII characters or other special characters. These values go into the query string as-is, so the server can receive garbled or truncated parameters. Users with such names need withdrawals to work reliably.

In WithdrawCashDialog the request query is built by appending raw strings to a StringBuilder. For type 1 it adds wxUserId and wxNick, and for type 2 it adds alipayUserId and alipayNick, all without escaping. A nickname with an "&" or "=" splits into extra parameters. Chinese characters or spaces also produce an invalid URL, so the userId and nick values the server parses can differ from what the user has. The type and source values are fixed ASCII literals and can stay as they are.

I will pass each of the four values through Util.urlEncode, which the project probably already uses for this kind of escaping. I still need to check that it handles null, since a missing nick could throw or turn into the text "null", and that it encodes as UTF-8. Encoding at each parameter is better than encoding the whole finished string, which would also escape the separators. A test should use a nickname with "&", a space and Chinese characters, and check that the server decodes exactly the original value.